Cached response headers, whether read back from disk or taken from a live response, are built as a separate entry type instead of the header type the rest of the cache code works with. Also, a bad header-list size gives a garbled error message instead of "readHeaderList size=" followed by the value.

In CacheEntry, the method that copies a response's responseHeaders map builds an ArrayList of HeaderEntry objects. The reader that loads headers through DiskReader.readString also fills its list with HeaderEntry. The reader first reads a count s. When that count fails its check, it throws an IOException whose text comes from AnimationHelper.concat(s, "readHeaderList size="). The int is passed first and the label second, so the message probably comes out back to front, or concat may not even accept an int there. I want both lists to hold Header, the type the rest of the cache probably expects. I will keep the constructor arguments as (name, value) and keep interning both strings on the disk path.

For the message, I pass the label first and then String.valueOf(s). That fits the concat(String, String) shape and gives a readable "readHeaderList size=<n>". I still need to check that Header has a (String, String) constructor and that every caller of these lists now uses Header rather than HeaderEntry. A test should pin down the message text for a bad size. It should also round-trip a header map through disk and confirm the names, values and order come back the same.